Some mob models, including the mutant zombie, mutant creeper and creeper-zombie hybrid, lose the head tilt they were designed with once they animate: looking up or down replaces the resting head angle. Looking up or down should add to that resting angle, and a client test should catch this for every mob.

Right now setupAnim in these models assigns head.xRot straight from headPitch converted to radians. Any xRot the head part has in its layer definition is thrown away every frame. With a pitch of zero the head snaps flat instead of keeping its tilt. The fix is to add the pitch onto head.xRot rather than overwrite it. This only works if the part's pose is reset to its default before each animation pass; otherwise the pitch would pile up across frames. I still need to confirm that happens for these models. yRot is left as a plain assignment.

In the client test, after rendering each mob renderer I plan to find the descendant named "head", record its xRot, call resetPose, and assert the value is unchanged, using the renderer's class name as the message. That assumes the test mob's pitch is zero, which is probably true for a freshly spawned entity. orElseThrow means every mob model must have a part called "head", so I still need to check the other models.